The machine editor labels its remembered values as "Background weight", "Background reps" and "Background time (s)". Users don't know what "background" means. These fields hold the values last used for the machine, and the labels should say "Last used" so people understand what they are editing.

UnitLabelLambda renders the kind 1 field by passing "Background weight" through MachineEditorFields.withUnit, so the unit gets appended to that text. Its sibling DetailFieldLambda picks "Background reps" or "Background time (s)" depending on whether kind is 2. The stored data is already the machine's last used values; the test reads them back as lastUsedWeight. Only the wording misleads. I'll change the label strings in both lambdas and keep the field kinds and wiring as they are. "Background" stays in the doc comments as a parenthetical, since the code probably still uses that term internally.

The test finds fields by their label text, so the new wording is part of the contract. The edit-jobs test should open "Show more properties" and "Show details", type 50 into "Last used weight (kg)", and check that the stored lastUsedWeight becomes "50.0 kg". It should also check that "Default weight (kg)" still shows the stored 40.0 and not an editor fallback. Any other lookups of the old labels need to be found and updated.